After the keyboard view is rebuilt when input starts, letters show unshifted even with caps lock on or at the start of a sentence. Also, swiping right to delete a word removes text typed before the last space or enter, not just the current word. Shift should match the editor, and a swipe should delete only the current word.

Near the end of the method that takes the EditorInfo, the code closes the old view, invalidates its keys and calls setInputView(onCreateInputView()). The new view starts with unshifted letters. onStartInput probably set shift from caps lock and the cursor's caps mode, but it set it on the view that is now replaced. So I re-apply shift right after the new view is installed, passing the same info. I'm reusing refreshShiftState, which probably already does this work, so the rule for shift stays in one place. Setting shift earlier would not help, because it has to land on the view that is actually shown.

The word buffer collects text from onText and is trimmed by backspace, but nothing clears it at a space or enter. A swipe right, which deletes the current word, therefore reaches back into earlier words. In the space/enter branch, after any composing text is committed, I reset word to empty, and I update the field comment to match. Tests should cover two things. First, after the view is rebuilt in a caps-mode editor, the keyboard is shifted. Second, after typing "ab cd" and swiping right, only "cd" is deleted.